In the exited beneficiary list, paging stops for good after one failed page request. A timeout, a non-200 response or a parse error leaves the list stuck, so scrolling further never tries again. A failed load should show the usual error message and then let a later scroll retry the same page. An outcome of false from the server should still end paging, as it does now.

Right now getExitedBenList decrements prevPageCount so that it no longer matches pageCount, and that mismatch marks a request in flight. The counters become equal again only on a 200 response with outcome true. Three paths never restore them. In onFailure the call is cancelled and the timeout toast appears, but the counters stay unequal. The non-200 branch only shows a toast. The catch around parsing is empty. Since a new page is probably only requested when the counters match, any one of these failures stops paging for good. That is the bug.

The fix is to set prevPageCount = pageCount in all three paths, so a later scroll asks for the same page again. The empty catch also gets the something_went_wrong toast, so a parse failure is no longer silent. I am deliberately leaving outcome false alone, so that it still stops paging. I also need to update the header comment, which now wrongly says failures leave paging stopped. A test should check that after a timeout, a non-200 response or a malformed body, the next scroll requests the same page. It should also check that outcome false triggers no further request.